The mobility item popup no longer builds against the classes it uses. It still refers to older member names for the popup title resource, the user profile value, the provider help-and-contact resources (FAQ and data-privacy URL ids) and the selection menu item label. Those classes now expose differently named members, so the popup source fails to compile. The popup code should use the current names and behave exactly as it does today: same title, provider header, contact-form, FAQ and privacy links, and menu buttons in the same order.

Today the popup reads its title through details.titleRes and resolves it with L9.l_2.w before passing it to TitleTextKt.Title. In the help section it reads the profile via viewModel.userProfile.d(), an accessor whose name is unclear. It looks up provider texts twice through ProviderResourceMapper.resourcesFor(provider) and reads faqUrlRes and privacyUrlRes as nullable Integers. The action menu builds one MenuButton per SelectionMenuItem from item2.title and item2.onClick. None of this logic is wrong. Only the names it reaches for no longer match the types it works with, which probably come from the same broader renaming that touched other screens, for example the isDismissible and isCancelable fields read in TutorialScreen.

The fix I'm making is to rename each use site and nothing else. The title becomes details.labelId. The profile read becomes userProfile.getValue(). The mapper call becomes ProviderResourceMapper.getProviderHelpResources(provider). The resource ids become faqUrlResId and dataPrivacyUrlResId, and the menu label becomes item2.text. I could fold the two mapper lookups into one, or tidy the composer group keys 2142391226 and 2142395450. I'm leaving both alone. Changing the group structure would change how the composition is keyed, and the goal here is identical behaviour under new names.

The null paths have to stay as they are. A null profile or missing user info still gives a null e-mail, so the contact-form URL is built without one. A null contact URL still leaves out the contact-form button. A null faqUrlResId still gives a null faqUrl. privacyUrl still starts as null and is only set when dataPrivacyUrlResId is non-null. I should confirm that getValue() has the same semantics as the old accessor, meaning it returns the current value and can be null before a profile loads. If it could throw or block instead, the null handling would need another look.

Other classes have to agree on these names: the popup details type, the view model's profile holder, ProviderHelpAndContactResources and its mapper, and SelectionMenuItem. I still need to check that every other caller of the old names is updated in the same change. The TitleTextKt holder the popup calls also has to exist with the parameter list used here: modifier, text, color, multiline, composer, changed, defaults.

A test should check several things. The popup title shows the string for labelId. The FAQ and privacy URLs resolve when the provider has ids and are absent when those ids are null. A missing profile still produces a contact URL built without an e-mail. The menu renders one full-width button per action, labelled with its text, in list order, followed by the dismiss button. The dismiss button should appear even when there are no actions.